The OCR presenter's event subscriptions call `q5` on the observables where they should call `subscribe`. The same call appears in the pic preview presenter. Because of this, updates to pictures, signature marks and files probably never reach their handlers, or the code fails to build. The calls should be ordinary RxJava subscriptions so these events refresh the screen again.

In `subscribeEvents`, each observable from `EventBus.getDefault().observe(...)` is moved to `AndroidSchedulers.mainThread()`. It is then passed to `q5` with a method reference, and the result goes to `addDisposable`. The name `q5` is unclear and is not the standard terminal operator. The handlers are ordinary consumers that declare `throws Exception`, which matches RxJava's `Consumer`. So the intent is clearly `subscribe(Consumer)`, which returns the `Disposable` that `addDisposable` expects. I'll replace `q5` with `subscribe` in all three calls and keep the main-thread scheduling and the disposal path the same.

The same fix is needed in `PicPreviewPresenter.subscribePicUpdates`, and probably in other presenters that use this pattern, so I'll search the project for `.q5(`. A one-argument `subscribe` has no error handler, so a thrown exception goes to the global RxJava error handler. That behaviour is worth checking, but it is outside this task. A test should post each event type and check that the matching handler runs on the main thread. It should also check that once the presenter's disposables are cleared, a later post no longer reaches the handler.